Network failures in the observer lose information in two ways. First, the failure callback gets the raw exception message even when a clearer error text has already been worked out, so callers and the error dialog can disagree. Second, the retry limit for listed upload endpoints and the production retail domain is raised only on the first check. Once the attempt count has been bumped, later checks fall back to the normal limit. Both should stay consistent: callbacks get the resolved error text, and matching calls keep the higher limit.

In the error path, `error` is resolved first. If it is null or empty it falls back to `e.getMessage()`. That resolved value is what is compared against the offline-execution key when deciding on the dialog. But `handleOnFailure` is still called with `e.getMessage()`, so subclasses can get a different, or missing, message. Passing `error` puts the callback and the dialog logic on the same string.

`checkProductionDomain` returns the retry limit, and it mutates `mCountSSl` to 3 as a side effect. The ignore-list branch runs only while `mCountSSl < 2`, and the domain branch only while `mCountSSl < 3`. After the first match sets the count to 3, neither branch can fire again, so the method returns 3 instead of 6 for the same call. One option is to stop touching `mCountSSl` here. Other code probably relies on that side effect, though, so I want to keep the mutation and only stop it from gating the return value. For the ignore list, I let the branch run when the count is below 2 or at least 3, and I only set the count when it is below 2. For the domain, the match alone decides the return of 6, and the count is raised only when it is below 3.

One edge case is deliberate: with `mCountSSl` exactly 2, the ignore-list check is still skipped, as before. The doc comment also needs updating so it no longer claims the branches stop firing.

Tests should call the method repeatedly with a listed URL and with the retail domain, and expect 6 each time. They should check that `mCountSSl` ends at 3 and never goes down. A further test should confirm that `handleOnFailure` receives the fallback message.